The reminder alarm handler calls helpers with unclear names: a DAO lookup named getById and a permission check routed through h0.a_2. This makes the weekly reminder flow hard to read and to keep in line with the rest of the app, which is moving to standard AndroidX calls. The handler should use clear, standard names and behave exactly as it does now.

ReminderRunnable loads a reminder by its show id, and the chain stops if the reminder is null or disabled. On API 33 and up, it then checks POST_NOTIFICATIONS through h0.a_2.checkSelfPermission. If the permission is not granted, it skips the notification but still calls ReminderScheduler.scheduleExact2 so the alarm moves to next week. The work is in a try block so the broadcast is always released. The trouble is that h0.a_2 and getById say nothing about their purpose. Other fragments and callbacks are being moved to ContextCompat and named AndroidX APIs in the same effort, so this file should use them too.

I'll import androidx.core.content.ContextCompat and call its checkSelfPermission with the same permission string and the same comparison against PERMISSION_GRANTED. I'll switch the DAO call to findByShowId, which says it takes a show id, not a row id. The DAO has to expose that method with the same lookup semantics. That needs a look: if it queries a different column, every reminder would look missing and its chain would end. Tests should cover a missing reminder, a disabled one, and a denied permission on API 33+, which must still reschedule.